The view-inflation hooks are written against the inflater library's opaque names (a_2.c_2 with a method a), so nobody can tell what the outline-rounding extension implements or when it runs. Move it and its peers onto the readable listener API so the code is understandable and maintainable.

OutlineRoundingExtension currently implements the interface imported as com.minyushov.inflater.a_2.c_2 and overrides a(view, attrs). That method is the per-view inflation callback. It skips views whose outlineProvider is null and otherwise works from a map of per-class default styles. The inflater library now exposes the same contract under readable names, InflaterContextWrapper.Listener with onViewInflated. So I only change the import, the supertype and the override name. The body stays as it is, including the early return on a null outlineProvider. I am not adding an adapter or typealias that keeps the old names around, because the aim is to stop using them entirely.

Every other implementer and caller has to switch in the same step, or the build breaks. That means CompositeInflaterExtension, which forwards to each extension in list order, DynamicValuesManager, and CustomViewFactory, which moves to Interceptor.onCreateView. MainActivity's Builder chain also registers CompositeInflaterExtension, OutlineRoundingExtension and CustomViewFactory under those names. A test should check that inflation still reaches onViewInflated on each listener and that views with a null outline provider are left untouched.